The cart and order test class is hard to read in places. It spells out fully qualified names inline: android.view.ViewGroup when clicking a tab and walking the view tree, android.widget.TextView when matching a label, and com.google.gson.JsonElement when scanning the orders table. It also imports JsonObject, which it never uses. The UNPAID status constant is declared partway down the file, between the tests and the helper methods. I want the class cleaned up so it reads like the rest of the test code, with no change to what any test checks or how it behaves.

The test class does its job, but several spots write types out in full. The tab click in cartTabSelectsTotalsMovesToFavouritesDeletesAndChecksOut casts to android.view.ViewGroup. The recursive find helper checks android.widget.TextView and android.view.ViewGroup and casts to each in the same condition that checks it. orderStatus loops over com.google.gson.JsonElement. This makes the lines long and hard to scan. The file already imports View, CheckBox, EditText and the Gson types, so the inline names stand out. The JsonObject import looks unused: the code calls getAsJsonObject() but never names the type. I still want to confirm that by searching the rest of the class before I drop it.

I plan to import ViewGroup, TextView and JsonElement and use the short names everywhere. I will replace the JsonObject import rather than add JsonElement beside it. I will check that no other class called ViewGroup, TextView or JsonElement is imported here or lives in the test's own package, so the short names cannot resolve to the wrong type. That seems unlikely given the existing imports, but it needs a look.

The private static final int UNPAID = 2 sits after a test method and before the fromMine helper. I will move it to the top of the class, just after the class declaration, where constants usually go. A static final field's place in the file changes nothing at runtime, and the tests that use it still see it, so its value and meaning stay the same. I prefer moving it over folding the literal 2 into the tests, because the name says what the number means.

No new test is needed, because every change here is a rename or a move. The existing tests are the check. The class should compile with no unused-import warning for JsonObject. The cart tab test should still click the second child of tab_layout. find should still match a TextView by its label text and search down through ViewGroup children. orderStatus should still read the status field of the row whose id matches. If everything passes as before, the cleanup has changed nothing.